Setter-based injection in XMLView never works: when a field has a matching setter, the lookup fails, so injection silently falls back or is skipped. Separately, layout lookup by class name breaks on devices with locales like Turkish. Both should work reliably regardless of device locale.

In injectBySetter I build the setter name from "set" plus the capitalized field name. I then call cl.getMethod with only that name, which asks for a zero-argument method. A real setter takes one parameter, so getMethod probably always throws NoSuchMethodException. The catch then reports failure, and the setter is never used. The fix is to pass field.getType() as the parameter type. I could scan getMethods() for any method with that name, but an exact signature match is simpler and avoids picking a wrong overload. A setter declared with a supertype or boxed parameter still won't match, and that is acceptable.

The layout lookup lowercases getSimpleName() with the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a name like MyInfoPage stops matching its layout resource. Using Locale.ROOT fixes this and needs a java.util.Locale import. Tests should check that a public setter is actually invoked with the value, and that layout resolution works when the default locale is tr-TR.